In the portrait splash activity, the ad-parameter setup method names its local builder variable `Builder`. That is the same as the nested type `AdParams.Builder`, so calls on the variable read like static calls. The variable should follow normal Java lower-camel naming so the code is clearer, with behaviour unchanged.

Today `initProtraitParams` makes an `AdParams.Builder` from `Constans.SPLASH_POSITION_ID` and keeps it in a local called `Builder`. It then sets the fetch timeout to 4000, the app title from `R.string.app_name`, the app description, a `BackUrlInfo`, and splash orientation 2 before it builds `adParams`. Because the local is capitalised like a class, a line such as `Builder.setFetchTimeout(4000)` looks at a glance like a static method on a type. That breaks Java convention and will likely trip lint or naming checks.

I only rename the local to `builder` and update each use within this one method. The values, the call order and the assignment to `adParams` stay exactly the same. I keep the method name as it is, even with its misspelling, since callers may depend on it; renaming it would be a separate change. No test is needed beyond confirming it compiles and the splash still loads with the same parameters.